The voice reflection panel cannot load its recording. The routine that decrypts the m4a file and sets up the player has to run as the panel's launched effect, but the effect launcher only takes a suspend block over a coroutine scope. This routine is a plain object, so it cannot be passed in, and the panel never gets a playable file. I want the panel to load the audio when it appears, run exactly once per launch, and report a failure to its caller. Play/pause, the speed chip and release on exit all depend on this.

PlaybackCoroutine is one class that takes a kind and a set of untyped fields. Kind 0 is the voice panel's loader: it runs DecryptMediaTask on the path with "m4a" and the context. Kind 2 is an export that holds a busy flag true throughout. The remaining kind imports a list of URIs and reports progress. The work probably lives in a suspend invoke(scope) that switches on kind. Nothing in the class has the shape of a suspend lambda, so the composition's effect launcher, which expects a two-argument suspend block over a CoroutineScope, has nothing it can call.

I could wrap the call in a lambda at the call site. Instead I'll make the class extend SuspendBlock with arity 2 and an optional completion, the same pattern the other effect blocks probably use. The launcher calls invoke(scope, continuation). That must go through create, which builds a fresh PlaybackCoroutine with the same fields plus the given completion and stores the scope. Then invokeSuspend runs on that copy. Each launch gets its own state, and the instance kept in the composition acts only as a template. In invokeSuspend, label 0 moves to 1 and starts a small suspend body that calls the existing invoke(scope!!), with this object as its continuation. If that body suspends, COROUTINE_SUSPENDED is passed up. On resume, result.getOrThrow() rethrows a failure and otherwise Unit is returned. The label check keeps the loader from running twice.

Extending a continuation base brings in a `context` member, probably the CoroutineContext. The private `context: Any?` field would clash with it. So I'll rename it to appContext and update every read: the DecryptMediaTask argument, and the Context casts in kind 2 and in the import branch. Those branches keep the same logic. Only the name they read changes.

The kind-0 secondary constructor needs a completion parameter that it forwards to the primary constructor. Its callers must pass one, probably null for the template the panel holds. The other secondary constructors keep the default null. The panel's wiring elsewhere also needs the play/pause click, the speed chip and the dispose step that releases the player and deletes the decrypted copy. Those belong in their own classes and do not need to change here.

For tests, I'd check three things. First, two launches from one template produce two distinct instances, each holding its own scope and completion, and the template's fields are never mutated. Second, an error thrown by the loader reaches the completion instead of being swallowed. Third, a suspending loader reports COROUTINE_SUSPENDED and later finishes with Unit without re-entering the body. A quick check that export and import still get a real Context from appContext would catch a missed rename.